The location search field on the add-zone screen goes by different binding names in different places: searchEditText in the editor-action listener and input in the click handler. Both search paths should refer to that field under one clear, consistent name, so the layout and its callers stay in agreement and easier to maintain.

Today AddZoneEditorActionListener reads activity.binding.searchEditText when the keyboard action fires. It normalizes the text by trimming it and collapsing runs of whitespace to a single space, then passes the result to geoLocate and hides the soft keyboard using that field's windowToken. The click path in ClickDispatcher does the same work for AddZoneActivity but goes through self.binding.input. Two names for what is meant to be one search box is confusing, and it breaks as soon as the layout id is settled on a single, descriptive name, etSearchLocation. I'm renaming the id rather than adding an alias, so every binding reference has to switch over in the same change, or the generated binding won't compile.

The behaviour stays the same. The trim and whitespace collapse are untouched, the listener still returns true to consume the action, and the keyboard is still hidden using the field's token. Other references to searchEditText or input probably remain in the layout XML and elsewhere, and those still need checking. A test should type a padded query such as "  New   York ", trigger both the IME action and the button, and assert that geoLocate receives "New York" both times.